The drawer listener in BaseActivity2 names the slide parameter of onDrawerSlide just "v", which says nothing about its meaning and differs from the framework's own name. The code should read clearly: the parameter should say what it is, the comments should match it, and the content should slide and shrink exactly as it does now.

Today onDrawerSlide takes its float as "v". It sets the translationX of R.id.content to drawerView.width times v, and its scaleY to 1 - v / scaleFactor. The comments explain v as running from 0 when closed to 1 when open. The name is opaque, and a reader has to lean on the comment to learn what it means. The DrawerLayout.DrawerListener callback calls this value slideOffset, so I'll rename the parameter to that. A Kotlin override may rename parameters, so nothing about dispatch changes. I'll also reflow the two comments around the new name, keeping the same facts: the content slides right by the visible drawer width, and with scaleFactor 8 a fully open drawer leaves it at 0.875 of its height.

This belongs with similar naming clean-ups elsewhere, such as clearer parameter and variable names and dropping a named companion object. Those clean-ups touch their own call sites, but this rename touches nothing outside the method. Behaviour must stay identical, so I won't cache findViewById or change the maths here. No new test is needed. At most, an existing UI check that the content's translation and scale still follow the drawer confirms that nothing shifted.